The feedback screen is opened by looking up its activity from a hard-coded class-name string. A rename or move would go unnoticed until runtime. Opening feedback from the login logic should reference the activity directly, so the compiler catches such breakage, while keeping the isUserCenter flag behaviour unchanged.

Right now showFeedBack in YingLogic builds its Intent with setClassName, passing the string "com.lormevan.feedback.YingFeedBackListActivity". Nothing checks that string against a real class. If the feedback activity is renamed, moved or stripped by the build, the mistake only surfaces as a failure when the user taps feedback. The string was probably there to avoid a compile-time dependency on the feedback package. I want the explicit-class form instead: import YingFeedBackListActivity and use new Intent(context, YingFeedBackListActivity.class). The isUserCenter extra and the startActivity call stay exactly as they are.

This only compiles if the login code can see the feedback classes, so the module or build dependency setup probably needs a look. I also need to make sure the activity is still declared in a manifest that gets merged. The context may not be an Activity, and that behaviour is the same as before, since only how the target is named changes. A test should check that showFeedBack launches an Intent whose component is YingFeedBackListActivity and whose "isUserCenter" extra matches the argument for both true and false.